The local variables in the codes window use an older naming scheme that does not match the rest of the code. Examples are lNTno_novaLinia, lSTla_clau, lGSTCTemp, lSMerr, lDSsource and lGCTarifes. The window-level variables (gnLiniaSel, gnEntCod, gnFiltreCod) and newer locals such as sFiltreEscapat use short type prefixes. The mix makes the click handler, the code-loading routine and the line-update routine harder to read. One name, lSTla_clau, even suggests a string while it holds an integer. Locals in these routines should follow the short-prefix convention, and comments should name the new variables. Behaviour must not change.

Three routines in this window use the older prefixes. The first is the left-button click handler that adds or positions a product in the order table. The second is fWD_carregarCodis, which rebuilds TABLE_codis from codigos filtered by tariff price. The third is fWD_actualitzarLinia, which syncs gnLiniaSel and the product label with the table's selection. Each local carries a prefix like lNT, lST, lSF, lSM, lSQ, lDS, lGC or lGST, followed by a Catalan fragment. Nearby names are built differently: sFiltreEscapat, and the members gnLiniaSel, gnEntCod and gnFiltreCod. The result is two styles within a single routine.

I will rename every local to a short type prefix plus a descriptive name. In the click handler these are nNovaLinia, nSubclau, nPosControl and stTemp. In the loader they are sFiltre, sErr, sReq, dsCodis, clTarifes and stTarifa. In the update routine it is nLinia. The old lSTla_clau is declared as WDEntier4 but its prefix reads like a string. The subclave is read from COL_subclau, passed to tableCherche as a string and used as the hLitRecherche key. Calling it nSubclau matches its declared type, which is what the code actually runs on. I am keeping the declared types as they are, because changing WDEntier4 would change how the key is converted and compared. That change would no longer be a rename.

For the data source I choose dsCodis because it is the same name the code already passes to initSource. After the rename, the Java variable and the source name agree, which makes lookups clearer. The source name passed to initSource stays exactly "dsCodis", so nothing that refers to the source by name is affected.

Only Java identifiers change. The string-addressed names must stay as they are, because they are matched at runtime rather than checked by the compiler. These are the column names COL_subclau, COL_preu, COL_origen and COL_descripcio, and the file and field names codigos, cod_subclave, cod_numcod, cod_nomcod, cod_foto, pedidostemp and pet_subclave. The processing number 33, the hLitRecherche option value and the message texts also stay as they are. The comments in fWD_carregarCodis name lSMerr and lSFtx_filtre, so they must become sErr and sFiltre. Otherwise the comments would point at variables that no longer exist. The other comments describe behaviour and stay valid.

The main risk is a missed occurrence. These are all method-local variables, so a leftover old name would not compile. A new name that collides with another identifier in scope would shadow it silently. I will check that none of the new names is already used in these methods or the enclosing class. The names to check are sFiltre, sErr, sReq, dsCodis, clTarifes, stTarifa, stTemp, nSubclau, nPosControl, nNovaLinia and nLinia. I also need to keep stTemp and stTarifa distinct: one is a GWDCSTCarregarTemp and the other a GWDCSTTarifa instance.

Testing should confirm that behaviour is identical. Clicking a product already in the order should reposition the order table, run processing 33 and close the window. Clicking a new product should save through fWD_guardarLiniaTemp, append the row, select and scroll to it, and close. A failed codigos lookup should show the error and keep the window open. A filter containing a single quote should still produce a valid query. A query or tariff error should show sErr once, after the hourglass is turned off. Selecting a different row should update the product label and gnLiniaSel.